In BillActivity, the code that builds the bank info rows uses two layout-param objects named textParams1 and textParams2. The names don't say which one belongs to the title column and which to the content column. We want names that state their role, so the 1:3 weight split is obvious at a glance and nobody swaps them by mistake. Behaviour must not change.

Right now the method clears binding.bankListLayout and creates two LinearLayout.LayoutParams, both with width 0 and WRAP_CONTENT height. textParams1 has weight 1 and textParams2 has weight 3. Inside the loop each horizontal row gets titleText with textParams1 and contentText with textParams2, and then the row is added to bankListLayout. The numeric suffixes hide this pairing, so you have to read down to the addView calls to learn which param goes with which view. The same habit of numbered temporaries (response1, request1) appears in several other classes, which are getting the same cleanup.

The fix is a plain local rename: titleParams for the weight-1 object and contentParams for the weight-3 object. Both variables are local to this method, so only the declarations, the weight assignments and the two addView calls need to change. I'm keeping the separate objects rather than reusing one with a changed weight, because the rows share these instances and the split has to stay fixed. The widths, weights, the layoutParams margins and the contentHeight adjustment all stay as they are. There's no behaviour to test beyond compiling. A quick visual check that titles still take a quarter of the row width is enough.